The controller method that flashes a short notice to the user is called showMessage. In a chat app that name reads like sending or showing a chat message, so people misread error-handling code and reach for the wrong call. Every place that pops a brief notice should call a method whose name says it shows a toast-style notice: validation errors, network failures, payment errors, offline warnings and success confirmations. What users see, when they see it, and which error codes reach listeners must not change. Only the name callers use changes.

DataValidator shows a short notice through ChatActionController.getInstance().showMessage(...) on nearly every failure path. Network failures pick a string by action type: LINK, UNLINK, EWALLET_BALANCE and STATUS_INQUIRY each have their own, and the default case and a null action both fall back to "transfer_failed_due_network_issue". Other notices cover a server-side "error" flag, the additional-* and "301" keys, the TIB-EWP-401 wrong-PIN case, system_error for code 119, the generic serverError for code 104, missing tibco response data, a missing TIBCO block, errorCode -4 for "not_gochat_user", the account-already-linked strings, and a null serverData. Each of these is a transient popup. The method name doesn't say so. In a chat product, "showMessage" sounds like it adds something to a conversation.

The fix is a plain rename on the controller to showToast, with every caller switched over. I considered keeping showMessage as a deprecated alias that forwards to the new name. I'm rejecting that. Two names for one action means new code keeps picking the old one, and the confusion stays. With a hard rename, the compiler finds every leftover caller for me.

That reach goes well past this class. PaymentsView uses the call for special-character, number-format, amount-range, non-gochat-user and cannot-request messages. InsuranceScreen and RewardHomeView use it when offline, and ChatInputBar uses it for the in-call recording notice. BeneficiariesScreen uses it for the RTL restriction, PaymentServiceField for an invalid mobile number, and SavedRecipientsView for delete success. Other callers probably exist elsewhere too, and the build will list them. I'll do some related naming cleanup in the same sweep. ChatInputBar moves from getMainActivity to getActivity when it builds the AttachmentContainer, and its iconView reference becomes icon. RewardHomeView's banner now uses app.widget.ImageBannerView instead of widgets.ImageBannerView. Those names have to match whatever the controller and widget classes end up exposing, so I need to check them together.

The main risk is changing behavior by accident while editing this many call sites. The hidePopup guards stay exactly where they are. So do the hidePin checks around "wrong_ewallet_pin" and the spot where error is set to that string in the TIB-EWP-401 branch. The order of errorListener.onError and the notice stays the same on every path, and so do the codes passed: 112, 113, 116, 117, 114, 106, 119 and 104. The value.isEmpty() checks on the additional-* branches and the additionalErrorMessage.isEmpty() check also stay. LoaderPopupView.getInstance().hide() keeps running before the notice in the null-serverData branch. I'm only swapping the method name, not touching any of this guard logic.

The controller side needs a look. Whatever showMessage does today, such as threading, queueing behind LoaderPopupView, or falling back when there's no activity, has to carry over unchanged under the new name. Several callers run inside network callbacks, so if the method hops to the UI thread now, it must keep doing so.

Tests should fix the user-visible results. For a network failure with action LINK, the controller receives the link-failure string. With a null action it receives the transfer-failure string. With hidePopup set, the guarded paths show nothing, and the additional-*, 301, 119 and 104 paths still report the expected code to errorListener. A TIB-EWP-401 response with hidePin false shows the wrong-PIN text and reports 106. Beyond behavior, the build itself is the check: no references to showMessage, getMainActivity or the old widget package remain.